Students can now be enrolled before they have a user account, so some student records carry no userId. The statistics test still assumes every student links to a user for their sex, so it fails or miscounts boys and girls. It should count every student correctly.

Today the per-school check in StatisticsJobsTest takes every student in the school, looks up the linked row in "users" by st.get("userId"), and counts a boy when that user's sex equals 1. A student with no userId breaks this: st.get("userId") returns null and getAsString throws, or the lookup misses. The statistics jobs probably now fall back to the ID card for such students, so the test's expected totals need the same rule. I'd rather mirror that fallback than drop account-less students from the expected numbers, because they count toward the school total.

The plan is to use the user's sex when st has a userId and the lookup finds a row. Otherwise I take the digit at index 16 of idCard, the 17th character, and count it as male when odd. Using "% 2" for both branches assumes the account's sex field is 1 for male and an even value otherwise. That holds if female is 2, but I should check. The test data also needs students without accounts, and their idCard has to be long enough to have a 17th character.